The ad-loading code in the Kolkata Metro screens is harder to read than it should be. The native-ad setup uses two builders named `builder` and `builder1`, which say nothing about what each one builds. Binding the media view carries an explicit cast plus an import that exists only for that cast. The route screen's banner uses a Hungarian-style `mAdView` local. I want these cleaned up so the ad code reads clearly and matches the rest of the project's naming. Ad behaviour, requests and options must stay exactly as they are.

Right now `onCreate` in `KolkataMetro` builds an `AdLoader.Builder` called `builder` and a `NativeAdOptions.Builder` called `builder1`. The options builder sets video to start unmuted. The loader gets those options, an ad listener and the native-ad handler, then builds and loads a request. The names make the reader track which builder is which. When the native ad view is populated, `setMediaView` receives `(MediaView) adView.findViewById(R.id.ad_media)`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported.

I'll rename the two builders to `loaderBuilder` and `optionsBuilder`, so each call site says what it configures. The order of calls and every argument stay the same: unmuted video, `KolkataNativeAdLoader`, `KolkataAdErrorCallback`, and a fresh `AdRequest`. I'm renaming rather than chaining everything into one fluent expression. Chaining would also remove the vague names, but it would rearrange more code than a readability pass needs. For the media view I'll drop the cast and let `findViewById`'s generic return type be inferred as `MediaView` from `setMediaView`'s parameter. That works only if the compile SDK exposes the generic signature, which it probably does; I still need to confirm that before relying on it. With the cast gone, the import is unused and goes too. If `R.id.ad_media` isn't actually a `MediaView`, it still fails at runtime with a class cast, just as before.

In `KolkataMetroRoute`, the banner local `mAdView` becomes `adView`. It's a local variable, not a field, so the `m` prefix is misleading. Nothing outside `onCreate` refers to it.

None of this changes behaviour, so there's no new logic to test. A clean compile is the main check. A quick run that loads the native ad, with video still starting unmuted, and the banner on the route screen would confirm nothing shifted.